The points-change screen still calls into two helper classes that the project is retiring: the UI helper that appends the VIP end time and shows the loading dialog, and the event helper that supplies the fallback user name. Other screens are already moving to the helpers that replace them, and once the old classes are gone this screen will not build. The screen must keep exactly its current behaviour: the same VIP expiry text, the same loading message while buying VIP, and the same nickname-or-username choice. Nothing the user sees should change.

Right now PointsChangeAc builds the VIP expiry string in both branches by calling UiCalls.appendLong with the stored end time times 1000L. It shows the loading dialog in apiUserBuyVip through UiCalls.showLoading. When the nickname from CompatUtil.getNickname is null or empty, it falls back to EventHelper.getUserName. EventHelper comes in through an explicit import from the event package. UiCalls has no import of its own, so it probably resolves from the same package.

The need comes from other files. ClingDeviceAdapter, CmsUserInviteLogs and TypeList are all being moved off EventHelper and similar classes onto the event package's CastHelper, and onto other existing helpers. The UI calls here should follow the same pattern and go to UiHelper. TypeList already refers to UiHelper unqualified. I still need to confirm that UiHelper resolves from this file and really offers appendLong and showLoading with the same signatures.

For the user-name fallback I could add an import for the event CastHelper. But the simple name CastHelper already means a different class elsewhere: ClingDeviceAdapter uses CastHelper.mode unqualified. Importing a second CastHelper here would probably clash, or silently bind the wrong one. So I write the fully qualified cc.fenvatec.bean.event.CastHelper.getUserName, as the sibling files do, and drop the now-unused EventHelper import. CompatUtil stays imported because getNickname still uses it.

The rest of the logic stays the same. The end time is still multiplied by 1000L as a long before the suffix is appended and ConfigCastHelper.formatDate runs. The nickname check still comes before the fallback, and the later findUserName read still depends on that assignment. The XorDecodeUtil arguments to showLoading do not change. A test should pin down three things: the formatted expiry text for a known end time in both branches, the nickname winning over the user name when it is non-empty, and the fallback name when the nickname is null or empty. I still need to search the whole project for any remaining UiCalls or EventHelper references before those classes can go.